When the start-chain test fails because the app doesn't reach the main screen, the output only lists the screens reached and the path to the app's log file. Diagnosing why means opening that file separately. The failure output itself should show the tail of the app's log, so the cause is visible right away in the test output.

In the finally block, StartChain prints the chain of screens reached and the paths of the PNG folder and the log. Then it asserts that `last` equals the MainActivity class name, written out as a string literal. On failure the assertion message says only that the chain should end at the main screen, along with the expected and actual screen names. The actual reason, such as an exception or a backend error, sits in the log file and never reaches the console. I want the last 15 lines of that log printed, but only when `last` isn't the main activity. That keeps passing runs quiet.

The log may still be buffered in `logWriter`, so I flush it before reading the file. Otherwise the tail could be missing exactly the lines that matter. Both the new check and the assertion compare against the MainActivity name, so I'm pulling it into a `MAIN` field to stop the two from drifting apart. I print inside the finally block so the tail still shows up when the try block throws before the assertion is reached.